Pushed reminders carry a recipient field that holds one user id or several ids joined by commas. Today the app does not decide reliably whether the signed-in user is one of them. A reminder for another user whose id merely contains ours (for example "1030" when we are "103") must not be stored or counted. A reminder listing us among several ids ("102,103") must be kept. Separately, the audit reminders screen should show its "no data" state when nothing is stored.

The recipient check on incoming pushes decides whether a contract reminder is stored and whether a work-report push adds to the message row count. It probably compares the recipient field to the current user's id either by substring, which lets "1030" through for user "103", or by plain equality, which drops "102,103". Either way the result is wrong for one of these shapes, and both shapes must be handled. I will split the field on commas, trim each entry, and look for an exact match against the user id. A numeric comparison or a regex is possible, but an exact match on each token is simpler and cannot match part of a longer id. Empty entries and stray spaces should be harmless.

In the existing contract test I will add two pushes. Contract C goes to "1030" and must be ignored. Contract D goes to "102,103" and must be stored. That makes two stored reminders, with 合同A first and 合同D second, and duplicate handling for A stays as it is. In the work-report test, a second push to "1030" must leave the row count at "1". That pins down the substring case on the counting path too, not only the storage path.

The audit reminder screen, AuditNotificationActivity, probably never makes status_no_data visible when its stored list is empty. I will make the empty case show that view. A new test will start the screen with nothing stored and assert the view is VISIBLE.